Tapping a category in the graphic insert panel, or tapping a graphic item, should scroll the item grid so that the category's items are in view. Today the scroller reads the grid's span count and scrolls through unclear members on the layout manager and recycler view. It also computes a target one row above the middle of the category, and that target can go below zero for categories near the top of the grid. The scroller needs to work against the now-generic panel and always scroll to a valid position.

In the kind-0 branch, GraphicCategoryScroller finds the first and last positions of the category's items. It takes their midpoint and subtracts the grid's span count to move one row back. If the clicked position is within one of selectedPosition, it animates the scroll, and otherwise it jumps. The span count comes from `layoutManager.F`, and the two scrolls are `l0` and `h0`. These names are unclear, and the comments only explain them indirectly. I want the standard GridLayoutManager.spanCount and RecyclerView.smoothScrollToPosition and scrollToPosition instead, the same pairing TemplateListActivity is moving to. The panel type is now generic, GraphicLayerPanel<C, S>, so the constructor parameter becomes GraphicLayerPanel<*, *>.

The real bug is the subtraction. With items 0..3 and 4 spans, the midpoint is 1 and position1 becomes -3, which is not a valid adapter index to scroll to. I clamp it with maxOf(0, …) rather than skipping the scroll. That way a category at the top still brings the grid to its start. I update the comment to match. The near-versus-far rule stays as it is. A test should check that case: 4 spans with category items 0..3 scrolls to 0. It should also check that a category deep in the list scrolls to midpoint minus spanCount, and that a click more than one position from the selected one uses the non-animated scroll.